The windmeter history screen keeps a repeating 200 ms timer that only stops when the user presses Back. If the fragment's view goes away any other way, the timer keeps firing against views that no longer exist. It should stop whenever the view is torn down.

In the history fragment, a Timer is started with a TimerTask scheduled at 0 delay and a 200 ms period. Each tick posts work that moves at most one row toward a pending selection. The only place that cancels it today is onBackPressed. Any other exit path leaves the task ticking and touching a destroyed view hierarchy: a replace transaction, the activity being finished, or a configuration change. The summary fragment has the same pattern with its 500 ms timer, so I'll treat both the same way.

The simplest fix is to override onDestroyView and cancel the timer there before calling super, with a null check because the timer may never have been created. Calling cancel again after onBackPressed has already cancelled it does no harm, so I leave onBackPressed alone. I'll also update the comments that say the timer only stops in onBackPressed. A test should destroy the view without pressing Back and check that no further ticks run.